The PLL register-name holder only defines the PMC-prefixed names, such as PMC_CRP_PPLL_CTRL_SRCSEL and the PMC reference clock frequencies. Code that deals with the generic PLL parameters has no shared names for them. These are the clock-out divider, divisor, feedback divider and source for the APLL, NPLL, PPLL and RPLL, plus the PLL control and the reference and alternate reference clock frequencies. Those names should be defined here so every caller uses one spelling.

Today PllRegisterNames is a flat holder of public static String fields. Each field's value equals its own name, for example PMC_REF_CLK_FREQMHZ and PMC_PL_ALT_REF_CLK_FREQMHZ. It only covers the PMC-prefixed registers. Other code that wants the plain PLL parameter names has nowhere common to get them. It probably writes the literals inline, where a typo fails silently at lookup time. I am keeping the existing convention: a field per parameter, named exactly as its string, declared public static like its neighbours and placed at the end of the class. I considered an enum or a map keyed by PLL type, but that would break the pattern the rest of the class follows and force callers to change how they read these names.

The set is regular. Each of APLL, NPLL, PPLL and RPLL gets CLKOUTDIV, DIVISOR, FBDIV and SOURCE. On top of that come PLL_CONTROL, REF_CLK_FREQ and PL_ALT_REF_CLK_FREQ, which are unsuffixed and distinct from the PMC ..._FREQMHZ ones. I should check that none of the new names collides with an existing field. Callers that currently spell these literals should be pointed at the new fields, which still needs a look across the project. A simple test could check by reflection that every public String field in the class holds a value equal to its field name. That guards against copy-paste slips in this repetitive block.